WithdrawCashView's onAttachedToWindow checks "was the registry destroyed?" twice through a temporary flag, once to build a fresh LifecycleRegistry and again to call observeUserInfo. The same pattern recurs in sibling views. I want it as one readable branch without changing what a re-attached view does.

Today onAttachedToWindow stores whether lifecycleRegistry is DESTROYED in a local boolean. If so, it replaces the registry, then moves it to CREATED, then tests the flag again to call observeUserInfo. The split only exists because the subscription was placed after the state change. I plan to fold both actions into the single DESTROYED branch and keep setCurrentState(CREATED) after it. DramaWithdrawView and YuanbaoCoinView get the same shape, and the small inline cleanups in the other files fit that direction.

The one real difference is ordering: observeUserInfo now runs while the new registry is still INITIALIZED, not CREATED. If it registers LiveData-style observers against this owner, that is probably fine, since delivery waits for STARTED, which comes from window visibility. I still need to confirm observeUserInfo does nothing that depends on CREATED. A test should detach and re-attach the view and check that user info is observed once and updates arrive only once the view is visible.